The tabs setup for the sign-in screen will not build against the public AndroidX library. It refers to activity, fragment-manager, pager-adapter and page-listener types and methods by short names like d_2, u_2, F(), e(), q() and c(), whose meaning is unclear and which AndroidX does not provide. It also imports the shared app state from a package the rest of the app no longer uses. I want this class to compile against the real AndroidX API with its usual names. The two tabs must keep their titles, their cached fragments and their report of the selected tab to the app state.

TabsSetup takes an activity typed as d_2 and builds a TabsPagerAdapter that extends u_2, passing it activity.F() as the fragment manager. It sets the adapter on the AppViewPager, then calls tabLayout.setupWithViewPager, then sets the offscreen limit to adapter.c(). It registers a listener through viewPager.c(...), an anonymous androidx.viewpager.widget.b_2.j_2 with three callbacks: b(int), a(int, float, int) and c(int). Only c(pos) does anything, forwarding pos to AppState.appContext.onTabSelected. The adapter overrides e(int) for titles, q(int) for fragments (cached per position in a SparseArray) and c() returning 2. AppState comes from the package state.

None of these names exist in AndroidX's public API, so the @Override annotations match nothing and the class cannot compile against the real library. The AppState import is also wrong. MainActivity already imports app.state.AppState, and MainScreenSetup is moving to it too. The cause is simply that this file was never brought onto the real API names.

The fix is to map each name by its signature and role. d_2 becomes AppCompatActivity and m_2 becomes FragmentManager, with F() as getSupportFragmentManager. u_2 becomes FragmentPagerAdapter, which fits the (fm, 1) super call. In the adapter, e returns a CharSequence per position, so it is getPageTitle. q returns a Fragment, so it is getItem, and c() returns the page count, so it is getCount. In the listener, a(int, float, int) can only be onPageScrolled. c(int), which reports the chosen tab, is onPageSelected, and b(int) is onPageScrollStateChanged. The registration becomes addOnPageChangeListener on ViewPager.OnPageChangeListener. It is an add, not a set, because setupWithViewPager attaches its own listener and I must not replace it. I could add local wrappers carrying the odd names, but that keeps the confusion alive, and MainActivity already extends AppCompatActivity directly, so using the real types is consistent. I leave the second constructor argument at 1 unchanged, since changing it would alter fragment lifecycle behaviour.

Ordering has to stay as it is. setAdapter must come before setupWithViewPager so the tabs are built from getPageTitle. The offscreen limit must equal getCount, so both fragments stay alive and getItem's cache is not undermined by pages being torn down. getCachedFragment still returns null until getItem has built that position, and callers should keep treating null as possible. The first parameter of the scroll-state callback is named pos but actually carries a state. I leave the name alone because that callback is empty.

The comments that mention e(), q() and c(pos) need to name the real methods, or they will mislead. I still need to check three things. AppViewPager should be a ViewPager subclass, so that addOnPageChangeListener and the swipeEnabled field both resolve. Every caller of the TabsSetup constructor should pass an AppCompatActivity. Any remaining imports of state.AppState elsewhere should move to app.state.AppState along with the sibling setup classes.

A successful build is the first check. Beyond that, a test should pin down four behaviours: getCount returns 2, getPageTitle(0) returns the tab_register_title string, and getItem returns the same instance on repeated calls for one position, with getCachedFragment null before the first call. Selecting a page should call AppState.appContext.onTabSelected with that position, and scrolling alone should trigger nothing.